Some portals provide their own pages: a home page whose address carries placeholders (base address, brand, IP), a channels page, and a lost-password page with a close address. The app ignores all of them. The home tab always shows the built-in home screen, the channels tab always shows the built-in list, and "forgot password" always starts the built-in reset flow. When a portal defines one of these pages, the matching tab or action should show that page in a web view, with placeholders filled in. Portals without these fields should behave exactly as they do now.

The root composable, AuthNavHostComposable, already chooses between two branches. If its string argument is non-null, even empty, it shows a web view. Otherwise it calls HomeScreenKt.HomeScreen with the navigation lambdas and onDateSelected. Each branch uses its own group key, so the composer keeps their state apart. But the class is typed to AuthViewModel and NavigationTarget.Root, so only the root destination can use it. The home tab's HomeScreen wrapper calls app.home.HomeScreen directly and never looks at a portal page.

I want the home tab to get this same branch, with the portal's home-page URL as the string. One option is to write a fresh if/else inside the home wrapper, as I am doing for ChannelsScreen. But this composable already pairs the web view with the home screen under separate group keys, and it already builds every navigation lambda HomeScreen needs from navController and the target. Reusing it keeps a single home-tab body.

That requires loosening its types. The view model becomes AppState, which is what the tab wrapper holds as uiState. The route target becomes plain NavigationTarget, so a tab's graph can pass in. The HomeScreen call also has to hand over onDateSelected as a Function3 and pass composer.real() rather than the wrapper type. The trailing mask integers stay as they are, because HomeScreen's parameter order is unchanged. I also update the doc comment and the inline comment: the string is now a URL, not an error message.

The edge case is the null check. An empty string still selects the web view. So the caller must pass null when the portal has no home page, not "". I still need to check that wherever the portal fields are read and placeholders filled, an absent field comes out as null. Filling the placeholders is done outside this class and needs a look too.

The other changes go with this one. The home wrapper constructs this composable with url, the wrapped nav controller, uiState, play and graph. ChannelsScreen returns a WebViewScreen when the portal has a channels page. Forgot-password goes through DestinationNavigator, which maps UrlState.Default to the built-in first step and UrlState.WebView to a web-view route built from url and closeUrl.

The test driver needs a way to add portal fields to the stub data, and the launcher should expose it as a property. A test should set the home, live and lost-password fields, open a stored session, and check each case by reading the single WebView's last loaded URL. The home tab should load the filled home URL, and the channels tab the live page. Forgot-password should open the lost-password page.